The product search screen in the item picker now builds on the auto-lock screen base, and it cannot pass itself to the camera surface callback, which only accepts the older shared base activity. Camera scanning should keep working on all three scanning screens whatever base class they use.

Today CameraSurfaceCallback keeps its host as a BaseActivity, both in the field and the constructor, and surfaceCreated switches on kind to pick how to start the camera. Kind 0 means SearchProductActivity, 1 means LockScreenActivity, and anything else means ScanCodeActivity. The reworked SearchProductActivity extends AutoLockActivity, which probably is not a BaseActivity, so it cannot be handed in. I could make AutoLockActivity inherit BaseActivity or add a second constructor. The first changes the base of every auto-lock screen, and the second keeps two host types side by side. Widening the host to AppCompatActivity is the smallest change that fits all three screens.

The contract stays as it is: host must match kind, or the cast inside surfaceCreated throws ClassCastException. I still need to check three things. LockScreenActivity and ScanCodeActivity must both be AppCompatActivity subclasses. The callback body must not call any BaseActivity-only member on host. Callers must still compile. A test should create the callback with a SearchProductActivity and kind 0, then confirm that surfaceCreated either starts the camera or asks for the camera permission. It should also check the other two kinds.